The front-end domain type for element logging data is named `ElementLoggingData2`. The "2" suffix says nothing about what the type is, and it is easy to confuse with the proto `ElementLoggingData`. Give it a clear name that marks it as the SDUI-side model, and update every use so the build still compiles.

Right now the data class in `com.obtavo.sdui.element` is called `ElementLoggingData2`. It holds a single nullable `instanceIdentifier` and is documented as the FE representation of the proto `com.obtavo.proto.data.ElementLoggingData`. The trailing "2" is unclear. It sits beside a proto class with almost the same name, so readers and imports can mix the two up. I'm renaming it to `SduiElementLoggingData`, which keeps the proto name visible but ties it to the SDUI layer. I'm not moving it to another package: the package stays the same and only the class name changes.

This is a pure rename with no behaviour change. Every reference has to follow: the display consumers in actions, including `SduiTileDisplayConsumer` here, `SduiActionHandler`, `EventLogger`, the element data classes, and the image, button and text mappers. There are probably other call sites too, so I'll search the project for `ElementLoggingData2`. The nullable parameters stay nullable. No new tests are needed beyond the existing suite compiling and passing.